The restaurant details screen calls Glide and RxJava through unclear single-letter methods: `RequestOptions().d()` for the store logo, and `D`, `i`, `t`, `A` on the search text stream. These probably do not match the libraries' public API, so the screen is hard to read and may not build. It should use the standard calls, with the same behaviour: a centre-cropped logo and a search that fires after a 1000 ms typing pause.

Right now the logo request in the store-data binding applies `RequestOptions().d()`. In `subscribeSearch`, the `RxTextView.textChanges` stream on `etSearch` goes through `.D(Schedulers.c())`, `.i(1000, TimeUnit.MILLISECONDS)`, `.t(AndroidSchedulers.mainThread())` and `.A { … }`. The arguments make the intent clear enough: work is scheduled on the io scheduler, input is debounced by 1000 ms, results are delivered on the main thread, and then subscribed. The logo call is most likely `centerCrop()`, which suits a logo `ImageView`. I'll write each call by its real name and leave the arguments alone. The same chain appears in the filter bottom sheet and the search suggestion screen, and the listing view model uses `D`, `t` and `A` without the debounce step, so those should use the same names and stay consistent. Swapping `debounce` for a `throttle` operator would be a different feature, not a rename.

The `observeOn(mainThread)` step has to stay, because the subscriber touches views: it hides the progress bar when the text is empty and stores `searchText` otherwise. A test should check three things. Rapid typing produces exactly one emission after a 1000 ms quiet period. The callback runs on the main thread. Clearing the field starts no load and hides the progress bar.